The activity's font accessor and screen-navigation methods have vague or misleading names, so calls from fragments do not say which font source or which screen they mean. The YouTube screen should use the clearer font accessor and go back to an explicitly named screen, with no change in what users see.

Right now the YouTube fragment gets its light PFSquareSansProLight typeface through getAssetsCache().getTypeface and sets it on closeLabel and nextLabel. On close, if the bundle's lastScreenIsReferral flag is true (true is also the default when the key is missing), it asks the navigator for screen 800. Otherwise it calls showPreviousScreen(TransitionType.Previous), which does not say where it goes. The same renaming is going through the other fragments: getFontProvider replaces getAssetsCache, and calls like showMainScreen become showCabinet.

So I switch the font lookup to getFontProvider(), keeping the same font face. I replace the implicit back call with showFragmentOrBack(backTarget, TransitionType.Previous). That makes the destination explicit without changing the referral branch. I still need to check that backTarget is set on every path that opens this fragment, and what happens when it is unset. A test should pin down that closing with the flag false goes to backTarget using the Previous transition, and that closing with it true or missing still goes to 800.